TimeUtil is hard to read. Some of its Javadoc is in Russian and has typos. Digits are built from the bare number 48. The 12-hour display value is held in a variable named hour_. The day-of-week switch matches the raw numbers 1 to 7, and a reader has to know that Calendar counts Sunday as 1.

The class should read plainly in English, and every character, variable and weekday should say what it means. Behaviour must stay exactly the same. This is part of a wider readability pass, so anyone maintaining the date and time formatting can follow it without decoding magic numbers.

Right now TimeUtil turns each digit into a char with the pattern (char)(48 + n / 10) and (char)(48 + n % 10). It does this in currentTime, in the date builder that switches between US month/day/year and day.month.year on the com.siemens.mp.dateformat property, in the hour/minute/second formatter, and in the day and month helpers.

The value 48 is the code point of '0', but nothing in the code says so. The class comments above currentTime are in Russian, and one of them has a misspelling. The 12-hour formatter copies hour into hour_ and adjusts it. The weekday-name switch uses the literals 1 through 7. None of this is a bug. The cost is comprehension: the reader has to carry an ASCII table and Calendar's constant values in their head.

For the digits I'm writing '0' + n in place of 48 + n. In Java, adding an int to a char literal promotes to int, so the existing (char) cast still narrows the result. Every expression produces the same value as before. That keeps the change mechanical, and it leaves the hand-rolled zero padding in place.

The code does suggest one alternative: switching to Integer.toString with a padding helper, the way the year is already appended. That would change allocation patterns and widen the change beyond renaming. I'm keeping it strictly cosmetic. That also means the existing branches stay untouched: the branch that drops the leading hour digit only when is12HrClock is on and the hour is below ten, the day-style and month-style cases, and the rule that skips seconds when second is -1. The style numbers in those switches (13, 14, 16, style == 1) keep their literal values, because I don't know what they mean well enough to name them.

hour_ becomes displayHour. That is exactly what it is: the value printed after mapping 0 to 12 and subtracting 12 above noon, while hour itself still decides the AM/PM suffix. The weekday cases move to Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so each case matches the same input as before. It's worth checking that dayOfWeek is really read from Calendar.DAY_OF_WEEK and not from some other numbering. If it came from elsewhere, the named constants would mislead the reader even though behaviour stays the same.

The comments get translated into English and corrected. They describe currentTime as returning the current time in hh:mm format, which matches what it does. The same readability pass is touching sibling classes: CellValueFormatter has its parameter and local renames, the DecimalFormatter references in the FormatParser and ScientificFormatter docs are being fixed, and the PaletteColor names are being realigned. Nothing in TimeUtil depends on those changes, so this file can be done on its own terms.

A test should pin the output as unchanged. It should cover: midnight and noon in 12-hour mode ("12:05 AM", "12:05 PM"), single-digit hours with no leading zero, 24-hour mode with zero padding, and the seconds toggle. For dates it should check both the US and dotted orders with one-digit days and months. For weekday names it should check all seven, with Sunday first, because that is the constant most likely to trip up anyone who assumed Monday starts at 1.